The lazy-list item lambdas in the audio history section, the podcast headings, the theme options and the generic item renderer all take their item scope as an unclear type, `e0.c_2`. They also get the per-item modifier from an unclear static, `e0.c_2.a`. Nobody reading or changing these screens can tell that the parameter is the Compose `LazyItemScope`, or that the helper is probably the item-animation modifier. I want these signatures typed as `LazyItemScope`, and the modifier helper called by a name that says what it does. Rendering, padding and semantics must stay exactly as they are.

In this section, `renderItem` takes a first parameter of type `e0.c_2`, a Composer and an int of change flags. The `n` dispatcher casts its first argument to `e0.c_2` in cases 2 through 5 and passes it along. The comment above `renderItem` says only kinds 2 to 5 arrive here. Inside, two kinds of call wrap a modifier with `e0.c_2.a(lazyItemScope, ...)`. One wraps the bare `Modifier.Companion` before the history description text. The others wrap `Modifier.Companion` padded by 16 through `androidx.compose.foundation.layout.a_2.s`, and each is preceded by a click callback taken from `$onClick`. The values are right. What is wrong is the naming. The scope type and the helper have names that say nothing about what they are, so every reader has to guess.

The parameter is the receiver of a lazy list `item { }` block. The `wl.z_2.n0(composer, "$this$item")` check in the theme option file makes that fairly clear. So the honest type is `androidx.compose.foundation.lazy.LazyItemScope`. The static `a(scope, modifier)` that takes a scope and a modifier and returns a modifier is probably the `animateItem` extension on that scope. I will call it through a holder named for what it does, `e0.LazyDsl.animateItem`, and keep the argument order: scope first, then the modifier being decorated.

I am not going to just add a comment or a type alias next to the old names. The cast targets in every `n` dispatcher, the parameter types of the render methods and the helper calls have to agree. If I leave some files on `e0.c_2` and move others to `LazyItemScope`, the code either fails to compile or depends on the two types being the same. So the rename has to cover every place that uses this scope, not only this section. That includes `PodcastItemComposables.Item` and its heading modifiers, `ComposableItemLambda.renderItem`, `ThemeOptionItem.renderOption`, and any other lambda still written against `e0.c_2`. I still need to check whether anything else refers to `e0.c_2`, either as a type or through `.a`. If nothing does, the old declaration can go away.

The cast is the edge case I care about most. The objects passed in as `obj` are whatever the lazy list runtime provides. If the runtime object does not implement `LazyItemScope`, the cast fails with a `ClassCastException` as soon as the item is composed. That would only show up at runtime, on the history screen, the podcast screen or the theme screen. So I need to confirm that the value really is a `LazyItemScope` and that `animateItem` accepts that type. Modifier order also matters. The padding has to be applied inside the scope modifier, as it is today, and in the podcast headings the semantics wrapper `n2.m_2.b` has to stay on the outside. The podcast variant that uses `a_2.u(modifier, 0.0F, 40, 1)` instead of the 16 padding must keep those exact arguments.

Nothing else in `renderItem` should change. That covers the `startReplaceGroup(75242217)` groups, the typography consumed from `TypographyDefaults.defaultTypography`, the string resources, the vertical spacer of 40 and the click callbacks. The `default` branch that handles kind 5 stays as it is.

For tests, the first bar is that the project compiles with no remaining references to the old scope type. Beyond that, a Compose UI test on a `LazyColumn` that uses this section should check three things. The history description and both action rows render with their 16 padding. Clicking an action still calls the `$onClick` callback. Adding or removing items still runs the item placement animation. Similar checks on the podcast headings should confirm their semantics (VARIANT_0 and VARIANT_1) and paddings are unchanged, and on the theme option that its modifier and semantics are unchanged.